The Kotlin code that loads the news push list mixes two styles on the same Java beans: sometimes it reads `bean.page` as a property, and sometimes it calls `setPage`, `getRows` or `getCount`. The fragment flag is set through `setPageChangeFresh(false)`. I want these callers to use Kotlin property syntax throughout, so the code reads consistently and the IDE stops flagging it. Behaviour must stay exactly the same.

In `NewsModel`, `setRecycler` turns off page-change refresh with `mFragment?.setPageChangeFresh(false)`. The subscribe callback stamps the page with `bean.setPage(page)` before it calls `onSuc`. `onSuc` already compares `bean.page` as a property, yet it pulls rows with `getRows()` and the count with `getCount()`. Nothing here is broken. The problem is the mixed style, which Kotlin warns about. My plan is to write `isPageChangeFresh = false`, `bean.page = page`, `bean.rows` and `bean.count`. The name `isPageChangeFresh` probably fits an `is`-prefixed boolean getter on the fragment, and I need to confirm that before relying on it. Some of the other Kotlin callers that move along with this one use the same `isHideTitles`/`isUseStatefulLayout` form.

Each of these is the same call under another name, so the logic does not change. The `?: 0` and `?: 1` fallbacks stay as they are, `mData` is still cleared when `page == 1`, and `rows!!` is still reached only when the list is not empty. The compiler is the main check. A small test on `onSuc` should confirm three things: page 1 replaces the data, later pages append to it, and a missing count or page becomes 0 or 1.